The confirm dialog fragment's setup cannot be checked from outside. Once it is shown, a test or caller cannot see which arguments it read, which style and theme it asked for, whether it was made non-cancelable, or which dialog it built. The confirm and cancel button listener also needs a dismiss entry point on the fragment that takes the two flags of an internal dismiss, allowStateLoss and fromOnDismiss. This matters because the dialog's "only the buttons close it" behaviour and its text fallbacks should be verifiable. What it shows and how it behaves should not change.

Today onCreate calls getArguments() five times: once to check it for null and four times to fill title, message, confirmText and cancelText. Missing keys fall back to the confirm, ok and cancel string resources, and the message falls back to an empty string. It then calls setStyle(2, R.style.Theme_App_Dialog) and setCancelable(false), and finally fetches getDialog() to turn cancelable off on any dialog that already exists. onCreateDialog builds an AlertDialog around the inflated view but keeps it only in a local. So none of these decisions are kept anywhere a check could read them.

I will keep each decision in a public field as it is made. In onCreate I read the arguments once into a field and take the four strings from that Bundle with the same keys and fallbacks. I put style, theme and the cancelable flag in fields and pass those same values to setStyle and setCancelable, so the stored values cannot drift from what the fragment actually requested. onCreateDialog stores the dialog it creates. In onCreate I read that field instead of calling getDialog(). onCreate runs before onCreateDialog, so the field is still null there and the guarded setCancelable call does not fire at that point. The fragment-level setCancelable(false) is probably what governs the dialog once it is built, but that needs a look.

For dismissal I will add a method that takes allowStateLoss and fromOnDismiss and simply calls dismiss(), ignoring both flags. The listener's confirm and cancel branches then call it with false, false instead of dismiss(). Passing false for allowStateLoss matches plain dismiss(), so behaviour stays as it is. I will not route to dismissAllowingStateLoss, because nothing currently asks for it. Dismissal still happens before the listener callback, as the listener's comment states.

A test should show the fragment with a full Bundle and with one that has no keys, and check the resulting strings. With no arguments at all, the arguments field is null and the text fields stay unset. The test should assert style 2, the Theme_App_Dialog theme and cancelable false. The dialog field should be non-null after creation. Pressing either button should dismiss the dialog and then call onConfirm or onCancel when a listener is set.